The scene input listener no longer builds against the updated input-token definitions and the newer JavaFX listener interface that the rest of the input pipeline is moving to. It should compile again and behave as before. The forced mouse release on dispose must still make the scene see the mouse leave. A key code from the client that has no JavaFX equivalent should come through as an undefined key rather than fail. Browser input must keep reaching the JavaFX scene correctly.

Today, when the listener is disposed and the window is still there, it calls processInput directly. It sends a MouseMoved and then a MouseExited token at the last known position, with every modifier and button flag false. Those tokens are built with named arguments primaryDown, middleDown and secondaryDown. The shared token type now calls these fields primaryButtonDown, middleButtonDown and secondaryButtonDown, so the named calls no longer compile. ToStreamTKListener passes them by position, so it is unaffected there. I keep every value as it is and change only the names. The sequence must stay a move followed by an exit, both with no button held, or a pressed state could stay stuck in the scene. In the KeyEventToken branch, the code maps the client key code through KeyCodeUtil.jsKeyToFXKey. I would rather look it up directly in KeyCodeUtil.keyMap with an explicit fallback to KeyCode.UNDEFINED. That way an unrecognised code produces a defined key event and does not depend on whatever the helper does.

The same move touches other places. Every TKSceneListener implementation, such as DelegateTKListener and ToStreamTKListener, has to accept the new backDown and forwardDown parameters. The scroll token's fields are renamed, and FXAppSerializer now emits protocol InputTokens and hands the listener a Scene. Tests should check that dispose still emits the move and exit pair with all flags false. They should also check that a known key code maps to its JavaFX KeyCode and that an unknown code yields UNDEFINED.